The object that turns the API's "error" JSON into an ApiException is called b_2, which says nothing about its job. ApiException.create and the HTTP executors use it, so every caller reads as cryptic. Give it a descriptive name so the error-parsing path is easy to find and follow.

Right now ApiException.create hands the error JSON and the method (or an empty string when method is null) to b_2.b, then merges any extras into the resulting exception's bundle. OkHttpExecutor throws the result of b_2.b when the reply has an "error" object. CustomApiRequest uses it both for a top-level "error" and for the first entry of execute_errors. The object's own doc already describes it as reading the social API's error objects, so a name like ApiErrorParser fits. I could also add a wrapper or a typealias, but a clean rename with updated imports in each caller is simpler and leaves no stale alias behind.

The method b keeps its name and signature, so behaviour shouldn't move: same arguments, same exception, extras handling unchanged. I still need to search the project for any other reference to b_2, including Java callers, since @JvmStatic exposes it there. A test should check that create still produces the expected ApiException from a sample error object, with extras merged in.